Our list adapters scale their rows through a cryptically named helper, `s.b`, from the magpiex utilities. Reading it tells you nothing about what it does, and it ties the screen adaptation to that library. Row scaling should go through a clearly named screen-scaling utility of our own, and it must keep working the same way.

Right now `onCreateDefViewHolder` calls the inherited implementation and then passes the holder's `itemView` to `s.b` before returning it. Judging by the other call sites, `s.b` is overloaded: given a View it scales the view tree, and given an int it turns a design-size value into pixels. The same one-letter name serves both jobs, so a reader can't tell them apart. I'll swap the import for `screen.ScreenUtils2` and call `scaleView` on the item view. The numeric uses in sibling adapters and in `DropdownItemPop2` become `scaleSize`, so the two meanings end up with two names.

This file has only the view case. Nothing about the holder changes: it is still created by the superclass, scaled once at creation, and returned. I'm not adding a wrapper or reworking the adapter base class. A test should check that an item inflated in this adapter ends up with the same dimensions as before. I'll also grep the project for any leftover `magpiex.utils.s` imports.